The popup servlet's request handling carries casts that serve no purpose: the request and response are cast to the HTTP types they probably already have, and a request parameter is cast to String. They add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

When the handler sets up the page, it builds a PageDispatcher by casting request to HttpServletRequest and response to HttpServletResponse. The method's parameters are probably already declared with those types, so the casts do nothing and the IDE flags them. I need to confirm that against the signature before I remove them. If the parameters turn out to be the plain ServletRequest and ServletResponse types, the casts are required and must stay. Further down, the code casts the result of request.getParameter("PageNo") to String. getParameter already returns String, so that cast is plainly redundant.

Removing these casts changes no behaviour. The same objects reach the PageDispatcher constructor, and pageNoS keeps the same value, including null when PageNo is absent. The existing null check that falls back to page 1 still handles that case. I am not touching anything else in the servlet. No new test is needed beyond a clean compile and confirming that popup paging still loads with and without PageNo.